The report section view models still depend on several older helper packages. These include the old `base.BaseViewModel`, the `functions.SimpleAction` action type, the `subscribers.LifecycleSubscriber` wrapper used to run an on-subscribe hook and a dispose action around a subscription, and `errors.ErrorUtils` for turning non-NPE subscribe failures into NullPointerExceptions. Those packages are being retired in favour of the app's current base class, Kotlin's standard zero-argument function type, and the stream types' own lifecycle hooks. ReportSalesTypeViewModel, and its siblings, must move off them without any change in loading behaviour or error handling.

Right now the sales-type loader builds a `DataStream` from a `CallableStream`, run through `applyIoThenMainThreadSingle` twice. It then wraps a `CallbackSubscriber` in a `LifecycleSubscriber` together with the `mapper` (the on-subscribe hook that drives the loading state via `SalesTypeStateUpdater`) and `FunctionDefaults.EMPTY_ACTION` typed as `SimpleAction`. Any throwable other than a NullPointerException that escapes subscribe is converted through `ErrorUtils.toNullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. The subscriber is then added to `disposables`.

The problem is only about dependencies. `LifecycleSubscriber`, `SimpleAction`, `ErrorUtils` and the old `base` package are going away. The stream already offers `doOnLifecycle(onSubscribe, onDispose)`, so I can call `flowable.doOnLifecycle(mapper, emptyAction).subscribe(subscriber)` instead of constructing the wrapper by hand. I could instead reimplement the wrapper locally, but that would keep a parallel lifecycle path alive. Using the operator keeps the same hooks with one fewer custom class. `emptyAction` becomes a `kotlin.jvm.functions.Function0`. That only works if `FunctionDefaults.EMPTY_ACTION` is now declared with that type and `doOnLifecycle` accepts it; I still need to check both. The NPE conversion moves to `WorkUtils.toNullPointerException` in `app.ui.compose2`, with the same arguments and message. `BaseViewModel` is imported from `app.base`.

One thing to watch is ordering. The wrapper ran the on-subscribe hook inside the subscribing path, and `doOnLifecycle` also invokes it when the subscription arrives. So the loading flag should still flip before `onNext`, but I should confirm it runs before the first emission. The try/catch structure stays exactly as it is, so a genuine NullPointerException still propagates untouched. `subscriber` is still the object added to `disposables`.

The same edit goes into ReportSalesmanViewModel, the receipt view model, the product-by-customer view model and the expense view model. In the receipt view model, `ErrorPlugins.onError` is replaced by `RxJavaPlugins.onError`. In the two Single-based view models, `SubscriptionObserver` gives way to `doOnLifecycle` on the Single. A test should pin down three things. The on-subscribe hook fires exactly once per load and sets the loading state. A successful result still reaches the range updater. Disposing `disposables` cancels the in-flight work.